PhoneInfoMap, which builds the common request parameters, still calls the application, login and HTTP-parameter helpers through unclear one-letter methods such as d(), c(), a().c() and b(). The rest of the app now uses the readable names for the same calls: getInstance, getToken, put and putHeaders. This class needs to match, so that it reads clearly and builds against those helpers. Requests must carry exactly the same parameters as today: same keys, same values, same token sources and same insertion order.

Right now the constructor and updateParams fetch the context with AileApplication.d(). The plain map gets its "token" from LoginControl.c(). The HttpParams builder fills "ts", "app_id", "client_id", "token" (from HuosdkManager.a().c()), "format", "timestamp" and "is_v7" through params.b. It then copies the game, agent and device fields in that order. None of these names say what they do, and the surrounding code has already moved away from them. GameWebViewActivity calls params.put, params.putHeaders and LoginControl.getToken(). AileApplication extends BaseApplication and relies on the inherited static getInstance(). So this class is the odd one out.

I'm treating this as a straight rename: d() becomes getInstance(), c() becomes getToken(), HuosdkManager.a().c() becomes HuosdkManager.getInstance().getToken(), and b becomes put. I could also tidy the method, for example by having both paths read the token from one place. The existing comments point out that the two paths use different token sources. But that is a behaviour change and belongs in its own piece of work, so here I keep each token source exactly where it is.

The part that needs care is the mapping itself. In GameWebViewActivity, b is the ordinary parameter setter and a is the header setter. I have to check that every b call here becomes put and never putHeaders, or these fields would quietly move into headers. I also still need to confirm that HuosdkManager.getInstance().getToken() returns the same value as the old a().c() chain.

Other callers that use the old names probably need the same treatment. GameWebViewActivity already has it, including its pay-listener callbacks, and anything still on the old names will show up as a build error.

A test should check that the built HttpParams holds the same keys and values as before:
- "format" is "json" and "is_v7" is "2".
- "timestamp" is in seconds while "ts" is in milliseconds.
- The token comes from HuosdkManager in this builder and from LoginControl in the plain map.
- None of these fields end up as headers.